The group and job tests log in through their own copy of the launcher login sequence: launch, fill in the account and password, wait for the home. That copy can drift from the shared runner's login. The tests should reach the home through that one common path.

Right now `home()` builds an `AppRunner`, launches it, and waits up to 5000 ms for either `Main` or a view with `R.id.login`. If `Main` is not already in front, it types the test account and password into `account_name_layout` and `password_layout` and clicks login. It then waits up to 20000 ms for `Main` with "开学通知" in the view tree, and asserts that `Main` is in front. Every test in this file that needs the home runs this one sequence through `home()`, with fixed credentials and timeouts, so it will drift from any other test doing the same thing.

No other file changes here, so `AppRunner` probably already has `logInToTheHome()`, and it returns the runner. Before I rely on it, I still need to check that it keeps the same behaviour: it skips the form when the session is already logged in, waits for the notice text, and fails if `Main` never shows. I keep `home()` as a thin wrapper so its callers stay untouched. `assertTrue` may end up unused here if nothing else in the file uses it, which I need to check. The existing group and job tests are the check: they still have to reach the home, both from a fresh login and from a session already logged in.